In the multi-device live view, a demo account's login carries a Life-Time, but its stream plays on indefinitely. When a device's login reports a positive Life-Time, that device's stream should stop once that many seconds have passed after it starts, and the app's "time up" message should appear. Other devices' streams must keep running, and nothing should fire after the activity is destroyed.

When a device's report comes back with case 0, the code calls startStream(deviceId) and selects the device if it is the current one. Nothing ever ends that stream. The only place a lib's Exit() is called is onDestroy. So the login's LifeTime value on devs[deviceId - 1] is ignored. I will post a delayed Runnable on the existing handler, only when LifeTime > 0, with a delay of LifeTime * 1000L. The long literal keeps the product from overflowing. When it runs, it calls libs[id - 1].Exit() and shows R.string.time_up through PelmetraLib.showToast. A per-device Runnable keeps the timeout scoped to that one device, and I don't have to add timer state to the class. I build it in a small factory method so the device id is captured.

A pending callback could fire after the activity has gone. So onDestroy first calls handler.removeCallbacksAndMessages(null), and only then exits the libs. The test should use a demo device with Life-Time=2 next to a normal DVR. It should wait for the time_up toast. Then it checks that the demo's bitmap stays frozen across a drain while the other device's bitmap keeps changing.